The share dialog uses calls that no longer match the toast utility and font-size dialog it depends on. The failure toast goes through an unclear `ToastUtils.u(..., 1)` call. Picking a font size is wired through a listener setter the dialog does not offer. Failure messages should show as long toasts, and the chosen size should reach the page.

In the share callback, a cancelled share (code 6001) already shows `ToastUtils.showShort`, and success does too. Other failures still call `ToastUtils.u("分享失败:" + errStr, 1)`. I read the `1` as asking for a long duration, so `ToastUtils.showLong` with the same message keeps that behaviour in the readable API. That API is the same one the base fragments and activity now use (`showShort`, `cancel`). In the font-size branch the code calls `setOnFontSizeListener`. `WordNumberDialog` only exposes `setOnWordNumberListener`, whose callback `onWordNumber(String fontSize)` fits the existing `s -> applyFontSize(s)` lambda unchanged.

The dialog is still created lazily, only once, and shown via `getParentFragmentManager()`. Since `WordNumberDialog` stores the size itself, `applyFontSize` only has to update the page. Other callers of `ToastUtils.u` or the old setter probably need the same fix. A test should check that a non-6001 error shows a long toast with the message and that selecting a size invokes `applyFontSize`.